TimeUtils has several differently named entry points for turning a timestamp into a date string: `format` and `formatDate`, each with overloads taking a locale, a time zone or a format option. This makes call sites inconsistent and harder to maintain. We want every caller to go through one uniformly named formatting call, with displayed dates unchanged.

In this activity, the service-period tip computes serverTime as midnight at the start of today. It formats the current server time with DATE_FORMAT, appends " 00:00:00" and parses the result back with parseDateTime. A parse failure leaves serverTime at 0. The tip then shows the end date only when endTIme is greater than serverTime. Both formatting steps use formatDate. Other activities and fragments call `format` or `formatDate` for the same purpose. Callers pick between them arbitrarily, and that split is what I want to remove.

Here I switch both calls to formatTime with the same arguments. The midnight comparison, the ParseException handling and the visibility logic stay as they are. The same replacement goes into LegWrkStoreDetailActivity, PaymentResultFragment, the attendance screens, PwMainActivity, OrderInfoBlock, CrmBpController and PersonalDailyReportListActivity. That includes the overloads taking a format option, a time zone or a locale, so formatTime probably needs matching signatures. I still need to check that its default zone and locale match what formatDate and format used, or the dates and the midnight boundary could shift. A test should pin down that formatTime and the old calls produce identical strings for DATE_FORMAT and "EEEE", including timestamps near midnight.